The app's config model is now the `BinuConfig` class rather than `VpnConfig`. The content-item row binding still types its `viewModel` and `setViewModel` against `VpnConfig.IncludedApplication`. Bring it in line with `BinuConfig` so the binding classes compile together and rows keep showing the app's icon and label.

Right now ContentItemBinding imports nu.bi.binuvpn.VpnConfig. It declares a nullable `viewModel` field and an abstract `setViewModel` that both take `VpnConfig.IncludedApplication`. The implementing class, and the list-switch binding that feeds included applications into the adapter, are moving to `BinuConfig.IncludedApplication`. The base class has to match, or the override of `setViewModel` in the impl won't line up and the `viewModel` field will have the wrong type.

I could keep a shim or overload that accepts both types. But the impl's `setVariable` casts straight to `BinuConfig.IncludedApplication`, so a single type is cleaner. The change here is just the import and the two type references. The constructor, the `LAYOUT_ID` constant and the `icon`/`label` fields stay as they are.

Anything else still referring to `VpnConfig.IncludedApplication`, such as the adapter that binds rows, probably needs a look. A test should bind a `BinuConfig.IncludedApplication` through `setVariable` and check that the label text and icon drawable are set.